Calls that look up a core service by its class still cast the result back to that same class, for example `(IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)`. This happens throughout the mobile live camera, filter, location and preview code. The casts repeat type information the call already carries, make the statistics and beauty-filter calls hard to read, and can hide a real type mistake behind a forced cast. The lookups should return the requested type directly, so callers can use the result without casting. Runtime behaviour and the reported statistic codes must stay the same.

In this camera component, each core lookup but one is wrapped in a cast to the class that was just passed in. The dual-mode entry reads the thin-face value from a `BeautyFilterCore` obtained this way. It reports "51315" with "0003" for landscape or "0002" for portrait through an `IHiidoStatisticCore` cast. The close click, camera switch and exit dialog (cancel, ok, and the dialog being shown) report "0007", "0010", "0013", "0012" and "0011" the same way. Two of those lines spell out `com.garvato.core.CoreFactory` and the statistic interface in full, which makes them very long.

The casts exist because the lookup is typed as returning something wider than the class it receives. The clean fix is a generic signature of roughly the form `<T> T getCore(Class<T>)` on both `ICoreManagerBase` and `CoreFactory`. The same likely applies to the template's `getBehavior`, which the preview presenter casts in the same way. Then every caller gets the right static type for free. I still need to check how those lookups are declared and make sure they return the type parameter, because dropping the casts only compiles once that is true. The cast then moves to one place inside each lookup, where it can be checked against the class key.

The other option is to leave the lookups alone and add typed helper accessors per core. I don't like that. It multiplies methods for every core and still leaves a cast somewhere per type. The class literal callers already pass is enough for the compiler to infer the return type. So the call sites only change by dropping the cast and its extra parentheses.

One cast must stay. `selectSticker(4)` is called on `IMobileLiveStickerCoreEXT`, but the lookup key is `IMobileLiveStickerCore.class`. That is a downcast to a different, more specific type, not a redundant one. With a generic lookup it still needs the explicit cast, so I leave it. The general rule I'm applying is to remove a cast only when its target is exactly the class passed in.

Null handling does not change. `core.getThinFaceValue()` and the `reportEvent` calls dereference the result directly, as before, so a missing core fails at the same point. The preview presenters already throw if `LiveGameCore` comes back null, and that check stays. The same clean-up has to happen wherever else these lookups are cast. That includes the filter select component (beauty and thin-face levels, the "51314"/"0004" property report, the sticker-support check), the location presenter, the preview presenter and the game preview presenter. Remaining callers elsewhere still need a search. Callers that keep a redundant cast will still compile, but with a warning.

For verification, the main guard is the compiler: the module must build with no unchecked warnings at the new call sites. Behaviour tests should pin down the outputs. Entering dual mode still saves the thin-face value before it is forced to 0, so that `exitDualMode` can restore it. Each action still sends the same event ID and code pair. The filter seek bars still start at the stored levels. A small test on the lookup itself should confirm that asking for an interface returns the registered implementation typed as that interface. It should also confirm that a registered object of the wrong type fails inside the lookup, not at the caller.